The location maintenance record download reports finished before any of its four responses have arrived, so anything reacting to onFinished may see records that are not stored yet. Completion should mean all four have been handled, while a failure in one still does not stop the others.

Right now downloadAll in LocationMaintenanceRecordTask only fires off its four requests and returns. Their responses complete in any order, so onPostExecute, and with it the onFinished signal, can run while nothing has been stored. The location upload has the same shape: UploadLocationTask sends one asynchronous request per location, and its onPostExecute starts UploadEquipmentTask before the location ids are replaced. I want each request in downloadAll to finish, and its response to be handled, before the next one starts. That way the task's own background and post-execute split gives the ordering for free.

Collecting the callbacks with a counter would be the other route, but it spreads the completion logic across the callbacks. Running the calls one after another inside the background method keeps it in one place. I have to keep the per-call failure handling, so an exception or error response in one call is caught and the remaining calls still run. The doc comments on downloadAll and onPostExecute need updating to match. The request helpers each of them call probably need synchronous variants, and callers of those helpers elsewhere need a look. A test should check that onFinished fires only after all four results are stored, including when one request fails. It should also check that the equipment upload sees the replaced location ids.